The shared test helpers in Screens carry two small public helpers that each seem to have one caller: one taps an arbitrary button in the latest confirm dialog, the other connects the TV from the home screen. They make the flow harder to follow because you jump between methods for a couple of lines each. The helper set should only expose what the tests need, with the Yes tap and the TV connection step written where they are used. Behaviour stays the same.

Right now `yes()` only forwards to `answer(DialogInterface.BUTTON_POSITIVE)`. `answer` casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`, clicks the button for `which`, and idles the main looper. `connectTv()` launches the home screen, clicks `R.id.tv_btn`, and asserts that `MainActivity.mTV.isConnected()`. Its one use I know of is inside `sendToTv`, which clears `mTV`, checks the `connect_from_home` toast, connects, and then checks what `tvPlayed()` reports. Both helpers are public, so before I remove them I need to search the test sources for any other callers, especially a call to `answer` with `BUTTON_NEGATIVE`. If one exists, that test has to change too, or `answer` has to stay.

I am folding each body into its only caller rather than keeping thin wrappers. A generic `answer(which)` implies that tests answer "no" or pick other buttons, which probably none do. `connectTv` reads as its own step but is only a detail of the job-7 flow. `yes()` still has to idle the looper after the click so that whatever the dialog triggers has run before the next assertion. I am updating the `sendToTv` Javadoc to say the TV is connected from the home screen. The `isConnected()` assertion stays in place so that a failed connection still shows up before the play check. The existing tests that use `yes()` and `sendToTv` should pass unchanged, and they are the check that nothing changed.